Two loading bugs on the micro-auction screen. On the first page of a gallery-auction tab, the "today" list sometimes appends to the stale list instead of replacing it, or stays visible when the server has nothing for it. The same refresh problem affects the antiques auction screen. Separately, opening the screen straight onto the last tab (enter type 4) seems to load that tab twice. The first page of every section should always replace what was there, an empty first page should hide the section, and each entry point should trigger exactly one initial load.

initHualangpai(info, zizhu_type) parses one response that holds two sections, a "hot" block and then an "ending" block. Each section decides whether to replace or append its list by checking the page counter for the tab: artPage0 through artPage3, chosen by zizhu_type. The existing comment on the ending block says it: the hot block runs first and may already have advanced artPageN in this same response. When that happens, the ending block tests artPageN == 0 on a counter that is no longer zero. A first-page response then appends to listArtN_today instead of clearing it. When the ending info is null, listN_today is not hidden. So the bug depends on the order of the sections inside one handler. It is not a race with another request.

The fix is to remember which page this response answers before anything can change the counter. At the start of the method I compute firstPage from the counter that matches zizhu_type. It checks 0, 1 and 2 explicitly and lets anything else fall through to artPage3, while the existing branches test 3 explicitly. The ending block then uses firstPage wherever it now compares artPage0..3 to zero: the clear-or-append choice for each of the four tabs, and the four branches that hide the list when info is null. I also rewrite the comment so it says the block tests the page that was requested. I considered moving the ending block above the hot block, or holding off the counter increment until the end of the method. Both would touch more logic and would still leave the ending block depending on order. A local computed once on entry says what is meant and does not depend on where the increments happen. I leave the hot block's own checks alone. It runs first, so its comparison still sees the counter as it was on entry.

The antiques auction activity has the same pattern with a single artPage counter in its initHualangpai(info). That file gets the same treatment: capture firstPage = artPage == 0 at the top, and use it in the ending block's clear-or-append check and its hide-when-empty check. Other lists that share one response with a counter-advancing section probably deserve a look for the same pattern.

The second issue is in onCreate. After InitViewPager and InitView, it calls viewPager.setCurrentItem(enter_type). The comment says that for items 1 to 3 this fires onPageSelected, which starts the first load. Only entering at 0 needs an explicit call, because the pager already sits there. But the code also calls loadOfficial(0) when enter_type is 4. Page 4 moves the pager just like pages 1 to 3, so that tab is probably being requested twice. The two responses could land in either order and briefly show duplicated or flickering content. I drop the enter_type == 4 branch, keep only the enter_type == 0 call to loadHualangpai(0, 0), and update the comment to cover 1 to 4. I still need to confirm that onPageSelected for index 4 really calls loadOfficial with page 0. If it doesn't, removing the call would leave that tab empty.

Edge cases: a first-page response where the hot block advances the counter and the ending block is non-empty must replace the list, not add to it. A response whose ending info is present but empty falls through neither branch, and that stays as it is. Later pages still append, because firstPage is false whenever the counter was already non-zero on entry.

A test should feed one first-page response with both sections filled to each tab. It should check that listArtN_today holds exactly the ending items. Then it should send a second page and check that the list grows by appending. A first-page response with null ending info should leave listN_today gone. Launching with enter_type 4 should issue exactly one official-list request.